The like-send bottom sheet code imports the translate/original mode enum under the alias HomeUiState. The same alias appears in the content class and in the toggle action and click classes. The name suggests a screen-level UI state, when in fact it is a two-value toggle between translated and original text. That misleads readers and makes searching for usages harder. The code should refer to the mode by its real name, TranslateMode, everywhere, with no change in behaviour.

Right now each of these files imports ui.component.likeani.TranslateMode under the alias HomeUiState. So the mode state in LikeSendBottomScreen, the getModeValue/setModeValue helpers, and the public getMode/setMode functions are all typed as MutableState<HomeUiState>. The same goes for ToggleTextAction, ToggleTextClick and LikeSendContent. The remember(text) block starts the mode at TRANSLATE when text is non-empty and at ORIGINAL otherwise. The toggle action switches between the two values. Nothing is wrong at runtime. The problem is only the alias: someone reading the code can easily take it for an unrelated home-screen state type.

I plan to drop the aliased import and write TranslateMode directly in every type and enum reference. I'm not adding a new type or a typealias, because that would just keep a second name in circulation. The classes in the other files already live in package ui.component.likeani, so they need no import at all. In this file, TranslateMode has to resolve without the import. That probably means the file is in the same package, but I should check; if it is not, I add a plain import. The Chinese comments name the type, so I update them to match.

An alias import only affects the file it sits in, and the underlying type stays the same, so callers outside these files that pass MutableState<TranslateMode> still compile. Any remaining file that uses the alias still needs a look. Behaviour should not change: the initial mode rule, the label choice in LikeSendContent, and the toggle sequence in ToggleTextAction all stay as they are, including calling onEmptyOriginal and still flipping the mode when the original text is empty. Existing tests of the toggle sequence and the initial mode should pass without edits. A clean compile is the main check.